When a transaction listener unregisters itself, or registers another listener, from inside its post-commit or post-rollback callback, the change is silently lost once notification ends. A listener that meant to stop listening keeps getting called on later transactions, and a newly registered one never hears anything. Changes a listener makes to the registrations during these callbacks should stick.

Today notifyPostCommit and notifyPostRollBack put the real listenerSet aside in a local variable and replace the field with a fresh empty HashSet. They iterate the saved set, then restore it in a finally block. The swap avoids a ConcurrentModificationException, but any add or remove a listener does during its callback hits the temporary set. That set is thrown away when the original comes back. So self-removal never takes effect, and listeners added during the callback disappear.

I'll drop the swap. Each method will iterate a new HashSet copied from listenerSet and leave the field alone, so callbacks modify the real set while the loop walks the snapshot. With no state to restore, the try/finally goes too. If a listener throws, the exception still propagates and the set keeps whatever changes were made before it. The snapshot means a listener added mid-notification is not called in the same pass, and one removed by another listener is still called in that pass. I think that's fine. Whether the other notify methods in the class use the same swap still needs a look. A test should register a listener that removes itself and check that it is gone afterwards. A second listener should register a new one, and the test should check that the new one is present afterwards but not notified in that pass. Both should be checked for commit and for rollback.